The downloaded videos screen shows a blank row for every file in the download folder that is not an .mp4. It should list only the .mp4 videos. If a folder has no .mp4 files at all, it should show the empty state, not a list of blank rows.

Right now the loop builds a LocalVideodownload for every entry that listFiles returns. It fills in the path, name and parent folder name only when the path contains ".mp4", but it appends the object to arrayList either way. So any other file turns into an entry with no path or name, and the adapter draws it as a blank row. The list-versus-empty decision also checks only that files is non-null with a length above zero. A folder full of non-video files therefore still gets the RecyclerView set up instead of the empty state.

I'll move the add inside the ".mp4" branch. I'll also split the check: keep the null guard around the loop, then branch on whether arrayList ended up non-empty. That way a null listing, an empty folder and a folder with no .mp4 files all reach the empty-state branch. A test should cover a mixed folder, where only the .mp4 entries appear, and a folder with only non-.mp4 files, where the empty state shows.